Across the canvases, the configured screen dimensions are used the wrong way round. `Config.screenHeight` supplies the horizontal extent and `Config.screenWidth` the vertical one. Comments have to warn readers about this, and the swap is easy to get wrong whenever someone touches layout code. I want the input canvas, the main canvas and the reader canvas to use `screenWidth` for horizontal sizes and `screenHeight` for vertical ones. On-screen behaviour must stay identical on every screen shape, including non-square ones, portrait and landscape. That includes when each canvas reacts to a size change.

Right now InputCanvas treats `Config.screenHeight` as its horizontal extent and `Config.screenWidth` as its vertical one, and a comment says so. The character picker's available strip, its centring offset and its clip reset all use the swapped pair. So do the text bar's width, the label position, the menu image size and fill, and the option list's width and vertical placement. `sizeChanged` is the odd one out: it compares the incoming width with `screenWidth` and the incoming height with `screenHeight`, then calls `resizeLayout`. MainCanvas and ReaderCanvas follow the same swapped convention, with their own explanatory comments.

The cause is that the two stored values are probably assigned swapped where `Config` fills them in, and every consumer compensates. Nothing is visibly broken, because the compensation is consistent. The cost is readability: each new layout line needs the reader to remember the inversion, and a slip only shows on a non-square screen.

I could keep the names and add more comments, but that just documents the trap. I could also add new, correctly named fields next to the old ones, but then two pairs of names would describe one screen. Instead I store the values under their honest names and flip each use site so it reads naturally. That means `screenWidth` for widths, x extents, `createImage` widths and clip widths, and `screenHeight` for the vertical counterparts. The comments explaining the swap then become unnecessary. In ReaderCanvas I keep only the part of the comment about centring the field across the buffer width and its place 5 pixels above the keypad image row.

The resize handlers need the opposite treatment. Their comparisons currently go against the stored numbers in a particular pairing. If I swap what the fields hold, `sizeChanged` has to compare width against `screenHeight` and height against `screenWidth` so it fires for exactly the same real sizes as before. This applies to InputCanvas, MainCanvas and ReaderCanvas alike. I am keeping that trigger condition as it is; whether it is the right condition is a separate question for later. ReaderCanvas also picks its buffer orientation by `Config.landscape`. Both branches flip, so the landscape buffer becomes `createImage(screenHeight, screenWidth)` and the portrait one `createImage(screenWidth, screenHeight)`, preserving today's sizes. The same applies to its scrollbar size, scroll offset, content height and keypad position.

All of this holds only if the place that assigns `Config.screenWidth` and `Config.screenHeight` swaps its assignments in the same change. I still need to look there and at any other readers of these fields, such as `MainMenu`, the scrollbar or popup code. Anything I leave unflipped would silently invert. The naming in `AppConstants`, used by MainCanvas, needs the same check, since it may share or mirror the assignment. A square screen hides every mistake here, so I cannot rely on one.

A test should run on a non-square screen size in both orientations. It should pin down that each canvas's cached `extraImage` has the same width and height as before, and that the input canvas's clip rectangle, text bar width, label x position and option list bounds are unchanged. It should also check that the ReaderCanvas keypad and field coordinates and scrollbar size match the old values. Finally, `sizeChanged` should trigger a relayout for the same width and height pair it accepted before and ignore the transposed pair, for all three canvases.